The rule-manager binding in the rules DI setup still produces the old CommonRuleManager type from app.rules.manager. That type has been replaced by FeatureFlagManager from the rules package, and the module's provider and the engine's dependency now use it. The factory has to produce the same type, or the graph stops compiling or wires mismatched types.

Right now RuleManagerFactory implements d_2<CommonRuleManager>. Its static provideRuleManager and its get() both return CommonRuleManager. The comment in get() says get() caches nothing: each call resolves all eight providers and asks RulesModule.provideRuleManager for a new manager. The module method is moving to return FeatureFlagManager. RuleEngineFactory's dep6 is moving to Provider<FeatureFlagManager>, and provideRuleEngine takes that manager as its last argument. This factory is the one piece still naming the old type, so its return types no longer line up with the module method it delegates to.

The fix is a type rename only. I swap the import for rules.FeatureFlagManager and change the generic parameter, the static method's return type and get()'s return type. The eight dependency providers keep their order, which has to follow RulesModule.provideRuleManager. The class comment warns that swapping two same-typed providers would still compile. I leave the non-caching behaviour alone. Whatever wires this factory into dep6 of RuleEngineFactory still needs a look so the provider types match. A compile of the DI graph is the main check. A test could also confirm that get() returns a non-null FeatureFlagManager.